Reading intent extras is spread across several local helper classes with slightly different method names. AuthenticationDialogActivity should read its "from" extra through the shared base-library utility, the one other activities use. It should keep the same default of 2, so callers see no change in behaviour.

Right now AuthenticationDialogActivity reads the "from" extra through a local helper, IntentExtrasHelper.getInt, with a default of 2. That value goes to both the dialog and the event report. Other screens do the same thing through their own copies of the helper, sometimes under a different method name such as getIntExtra. That duplication is what I want gone. The base library has IntentUtil, and WallUsingActivity and ImageTypeSettings are moving to its getIntFromIntent. So I point this activity at the same call rather than keeping or extending the per-package helper.

The change only swaps the import and the call. I keep the key "from" and the default 2 so that mFrom is unchanged when the extra is missing. I'm not touching the setActive(true) ordering. I should still check that IntentUtil.getIntFromIntent handles a null intent or a malformed extra the way the old helper did. A test should pin down that an intent without "from" gives 2 and that an explicit value passes through unchanged.